The builder classes are named after the field that holds a message rather than the message they build. ItemBatch's builder is called BodyBuilder, and ConfigRecord's is SettingsBuilder. Each builder should carry the name of its message type so readers can match a builder to its message.

Envelope's parse handles tag 10, which is field 1 with wire type 2. When bit 0x1 is already set, meaning field 1 was seen before, it casts body.r() to BodyBuilder so the new ItemBatch can be merged into the earlier one. ItemBatch's case 4 returns new BodyBuilder(), and that builder's constructor passes ItemBatch.defaultInstance to super. So the class builds ItemBatch, yet its name points at Envelope's field. SettingsBuilder has the same mismatch: Header, Ping, Choice and Profile all cast a ConfigRecord's r() result to it. Profile's own builder is also named PendingBuilder.

I want real renames: ItemBatchBuilder, ConfigRecordBuilder and ProfileBuilder, with each class file moved to match. A subclass or alias kept under the old name would not work. These casts must name a class that the object r() returns is an instance of, and a subclass kept under the old name would make them fail at run time. The local variable types and the comment in Envelope need updating as well. Other users of the old names probably exist and still need a search. The cast only runs when field 1 repeats, so a test should parse each message with field 1 encoded twice. It should check that the merge succeeds without a ClassCastException.